In the curtain control screen, long-pressing the stop button does nothing: the press is swallowed and no command goes out. A long press on stop should stop the selected curtain just as a tap does, so a user holding the button isn't left with a moving curtain.

Right now onLongClick returns true for every view, so a long press never falls through to onClick. btnStop has a long-click listener but no case in the switch, so holding it publishes nothing and is silently eaten. The existing case above it checks checkNum against -1, builds a params map with "select" set to checkNum and "action" 1, publishes through XcMqttPublish, and otherwise toasts asking the user to pick a curtain. I'm adding a btnStop case of the same shape with "action" 2, which I take to be the stop action the tap path sends. That mapping is an inference, so I'll confirm it against onClick. Returning false for btnStop so onClick also runs is an alternative, but it would change the consume-everything rule the method documents. An explicit case keeps that rule intact. I'll also update the Javadoc, which currently describes the stop gap.

Edge case: with no curtain selected (checkNum is -1), the long press should show the same toast and publish nothing. A test should check that a long press on btnStop publishes select=checkNum and action=2 exactly once, that onClick does not also fire, and that it toasts when checkNum is -1.